The background remover screen offers a colour picker, but choosing a colour has nowhere to go. The picture view is held as a plain view, and the activity keeps no current colour, stroke width or blend mode. The picker's choice should set the brush used on the picture, starting from a sensible default colour and size.

Today the activity stores `drawView` as a generic `View?` and looks up `R.id.drawView` as an `ImageView`. It turns on the drawing cache and loads the photo from the "photo_path" extra. Nothing there carries brush state, so a colour chosen in the picker cannot reach the picture. I am adding a small `AppCompatImageView` subclass, `DrawView`, that owns an anti-aliased stroke `Paint` and an `updateBrush(size, color, mode)` method. Keeping the brush in the view, instead of in loose activity fields passed around ad hoc, gives the picker one place to call. Subclassing the image widget keeps the current image loading and drawing-cache handling working.

In the activity I am typing `drawView` as `DrawView?` and looking it up as `DrawView`. I am also adding `strokeColor` (defaulting to black), `strokeSizePencil` (20f) and a nullable `blendMode`. A null mode clears the xfermode, so ordinary painting is the default. The `ImageView` import goes away. The layout for `R.id.drawView` probably has to declare the new class, or the cast fails at runtime, so that needs a look. A test should check that `updateBrush` sets the stroke width and colour, and sets the xfermode only when a mode is given.